In the store edit screen, the local variables that hold the pieces of a comma-separated value are named `jsonArray`, though they are plain `String[]` results of `split(",")`. Sibling screens have the same kind of misleading name. This misleads anyone reading the label-building code for tag ids and service areas. The names should say what the data is. Behaviour must stay exactly the same.

In the store edit activity, two spots split `bean.getValue()` on commas into a local called `jsonArray`. One maps each piece through `TidUtils.getLabelByTid`. The other looks each piece up in `MainActivity.lifeCityJson` for the current city, and a "0" entry resets the accumulated text to "全部区域,". The name suggests a `JSONArray`, but it is a `String[]`. That is confusing right next to code that really does work with JSON objects (`getJSONObject(...).getString(...)`). I'm renaming it to `values` in both places. I keep the loop bodies, the trailing-comma trim and the existing comments about "0" as they are. The same misnaming shows up in the publish-store activity (`jsonArray` → `values`), and elsewhere `person` → `bean` for `VidJsonBean` and `paramsBson` → `eventObject`, so I'm doing those in the same pass for consistency.

The only alternative the code suggests is tidying the logic too, such as the redundant `.toString()` on a String or the quirk where ids after a "0" are still appended. I'm deliberately leaving those alone. This is a pure rename, and any behavioural change belongs in its own reviewed change. The risk is mostly shadowing or a missed occurrence, so I'll check that `values` doesn't collide with another local in those scopes. A test for the label building should pin that "3,7" still yields both labels joined by one comma, and that an input containing "0" produces the same string as before.